The hash helper's algorithm enum keeps a private string field and a constructor only to repeat each constant's own name. I want that redundant code gone, with every hash produced by the helper, including password hashes sent on reset, staying exactly the same.

Today `HashAlgorithm` declares `MD5("MD5")` with a private `algorithm` field and a constructor, and `hash` passes `algorithm.algorithm` to `MessageDigest.getInstance`. That string always matches the constant's name, so `name()` gives the same value and the field and constructor can go. I'm keeping the enum rather than taking a raw string, so callers still pick from a fixed set. One limit: a future algorithm whose standard name isn't a valid Java identifier, such as one with a hyphen, would need its own mapping again. With only MD5 defined, that can wait.

Callers need a look. `ForgotController` lowercases the hash before putting it on the reset form. If `hash` already builds lowercase hex, and the hex loop needs checking for that, the extra call probably does nothing and can go. A test should hash a fixed input and compare it to its known MD5 hex digest, in lowercase, so that both the algorithm lookup and the letter case are pinned down.